Syncing friends and groups from the server no longer lines up with the local tables. The friend and group DAOs now store their own record types, looked up by string id, while the sync code still hands them the raw network result lists. Friend and group sync should save server data in the stored format, and group sync should report to its callers the same group records it saved. That way the contact and chat screens, which read friends and groups back from the local tables, see what the server returned.

Right now the friend sync parses the response into `myFriendJson` and writes `getResultList()` straight into both `MyFriendDAO` and `AllFriendDAO`. `syncGroup` parses `MyUserGroupJson` and writes its result list into `GroupDAO`, then passes that same list to an `ExecuteOverCallBack<List<UserGroup>>`. The callers in the contact and chat fragments already expect `MyFriendDAO.findAll()` to return `MyFriend` and `GroupDAO.findAll()` to return `Group`, and they call `findById` with `String.valueOf(...)`. So the DAOs have moved to separate stored entities, and this engine is the last place still feeding them the response beans.

The stored types probably share field names with the response beans. So I'll convert with a fastjson round trip, `JSON.toJSONString` followed by `JSON.parseArray(..., MyFriend.class)` or `Group.class`, and skip writing field-by-field copy code. I'm leaving the JSON wrapper classes alone. `AllFriendDAO` still takes the original friend list, and `MyUserGroupJson` is also used by the search screen, so changing their element types would spread further than needed. For groups I'll convert once, store the result, and pass that same list to `onSucceed`, which means the signature becomes `ExecuteOverCallBack<List<Group>>`. The friend callback keeps getting the original list, because its callers still work with `Friend`.

Every caller of `syncGroup` has to change its callback generic and loop variable. They still read `group_id` to join chat rooms, so `Group` has to expose that field. Result code "1" means empty data, and I still need to check what `getResultList()` is in that case. If it is null, the round trip gives null, which is what the DAOs already got before. A test should sync a known response and check three things. First, each friend and group can be read back via `findById(String)` with its fields intact. Second, the group callback receives exactly the stored list. Third, the empty-result case doesn't crash.